The home screen has three separate bugs. When it builds and saves the last-login account, it writes a hardcoded organisation ID "01" and company name "示例单位" instead of the real user's values. This corrupts the stored profile for every user who is not in that example organisation.

The two "send SMS" actions ask for the phone-call permission instead of the SMS permission. The user sees the wrong permission prompt, and the request does not match the action they chose.

The timer and the Rx subscriptions keep running after the home activity is destroyed.

In the block that copies accountInfo into newAccountInfo before calling saveLastLoginUserAccount, most fields come from accountInfo, including the org name and impw. The org ID and company name, however, are fixed to "01" and the example company string. These look like leftovers from testing. I'll take both from accountInfo through getOrgId() and getCompanyName(). If those getters can return null for some accounts, the saved values will now be null rather than placeholders. That probably needs a look at whatever reads them back, but storing the wrong org is clearly worse.

The sms(String mobney) callback in the dialog and the sendmessage(String mobile) method both call checkPermissions with CALL_PHONE. Yet sendmessage builds a "smsto:" URI, so the action being guarded is messaging. I'll switch both to SEND_SMS. The manifest probably needs to declare SEND_SMS, or the runtime request will silently fail. I'll check that, since this file isn't the place to add it.

onDestroy already nulls singleChatUser and multChatGroupInfo before calling super. The activity also holds a timer and a disposables container that are never released there, so callbacks can fire into a dead activity and leak it. I'll cancel timer only if it is non-null, because it may never have been started. I'll call disposables.clear() before super.onDestroy(). I'm using clear() rather than dispose() so the composite stays usable if anything adds to it late.

Tests should confirm three things. The saved account carries the source org ID and company name. The SMS paths request SEND_SMS. After destroy, the timer is cancelled and no subscriptions remain active.